The Bluetooth link code passes raw numbers to the Bluetooth API: 10390323 and 0 for discoverability and inquiry mode, a bare 8 for a service-record data element type, and a bare 1 for the client connection's security option. Only one of these has a comment, so a reader has to look up the API to know what the server advertises, how inquiry runs, or how client connections are secured. These literals should be replaced with the API's own named values, so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

Today the link's state machine talks to the JSR-82 API in bare integers. In the server path it calls setDiscoverable(10390323) in two places. One of them has a comment saying this is the general inquiry access code. It also builds the availability attribute as new DataElement(8, 255L). After a peer connects, on discovery startup, and in the final cleanup it calls setDiscoverable(0). The client path calls startInquiry(10390323, handler) and asks the chosen record for getConnectionURL(1, false). All of these work. The trouble is that the meaning sits only in the API specification, and the one explanatory comment has to be kept in step with the number by hand.

The API already names each of these values. 10390323 is DiscoveryAgent.GIAC and 0 is DiscoveryAgent.NOT_DISCOVERABLE. The 8 in the DataElement constructor is the type argument, which is DataElement.U_INT_1, and 255 fits in one unsigned byte. The 1 passed to getConnectionURL is ServiceRecord.AUTHENTICATE_NOENCRYPT. That matches the server side, which opens its notifier with authenticate=true and encrypt=false. Using these names makes each call self-describing, so the comment above the first setDiscoverable becomes redundant and I drop it. DiscoveryAgent, DataElement and ServiceRecord are already used as types in this file, so no new imports should be needed. The names are static final compile-time constants, so the compiled calls get the same values as before.

I am deliberately not touching two other numbers. The 8 in setAttributeValue(8, ...) is an attribute ID, not a type code. It must not be confused with the DataElement type that happens to share the value. As far as I know JSR-82 defines no constant for it on these classes, so it stays as it is. The same goes for setDeviceServiceClasses(4194304), a service-class bit mask that I leave alone. The L2CAP URL string, including the UUID and the 512 MTU options, is also out of scope.

The main edge case is swapping in the wrong constant where two share the value 8 or 0. In each spot I must check that the chosen name belongs to the right parameter: the type argument of DataElement, the discoverable mode, the inquiry access code, and the security requirement of getConnectionURL. A plausible-looking substitute like ServiceRecord.NOAUTHENTICATE_NOENCRYPT would quietly change how clients connect.

Since behaviour is meant to be unchanged, a test should pin the values rather than exercise Bluetooth. It should check that DiscoveryAgent.GIAC equals 10390323, NOT_DISCOVERABLE equals 0, DataElement.U_INT_1 equals 8 and ServiceRecord.AUTHENTICATE_NOENCRYPT equals 1 on the target stack. If a mock LocalDevice and DiscoveryAgent are available, it could also record the arguments passed through the server, discovery and close paths and assert they match the previous numbers.